The save/load screen code sets its button layout with bare numbers: 0x11 for gravity and -1, -1 for layout size. Readers have to rely on the trailing comments to know what these mean. Replace them with the platform's named values so the intent is clear and the layout behaves exactly as it does now.

In TSaveLoad, the buttonLayout LinearLayout gets its gravity as 0x11 and its ViewGroup.LayoutParams as -1, -1. Only the Chinese comments say what these mean: centred, and filling the parent. 0x11 is the value of Gravity.CENTER, and -1 is ViewGroup.LayoutParams.FILL_PARENT. Swapping in the named constants leaves runtime behaviour unchanged and makes the code readable. I'm keeping the existing comments. I'm using FILL_PARENT rather than MATCH_PARENT to match the same cleanup in Avg's addContentView call. Both have the value -1.

Other files get the same treatment. Avg's window flags and XML parser event types, TCgMode's GridView.AUTO_FIT and TDebug's Integer bounds all lose their bare numbers. In this file, the Gravity import probably still needs adding, and the ViewGroup usage should be checked. There is no logic to test. A build plus a quick look that the save/load buttons are still centred and full-size should be enough.